Loader request ids in the shop and review screens are bare integers such as 35, 36, 38, 46, 47 and 48. They are repeated across several activities and only explained by comments. The same id means the same request in different screens; for example, 35 is the product list in the product page and in both order screens. Nothing ties those uses together, so a typo or a reused number would silently send a result to the wrong handler. I want each request id defined once under a descriptive name and used everywhere, with no change in behaviour.

In ShopProductActivity, productLoad() destroys and re-inits loader 38 so the new bundle is used, then calls forceLoad(). productsLoad() does the same with 35 for related products. onLoadFinished dispatches on those two literals: it parses a single ProductModel for 38 and a list for 35. The order screens use 35 for products and 46 for the status change. The products screen uses 36 for categories, and the reviews screen uses 47 and 48. The numbers themselves are fine. The problem is that each file restates them by hand, and the comments are the only record of what each one means.

I'll add named ints to the existing Constants class in the models package. Each screen then imports that class and replaces every literal with a constant. This covers the destroyLoader, initLoader and getId comparisons, so the three call sites of one request can't drift apart. The names are REQUEST_SHOP_PRODUCT, REQUEST_SHOP_PRODUCTS, REQUEST_SHOP_CATEGORIES, REQUEST_SHOP_CHANGE_ORDER_STATUS, REQUEST_REVIEWS_USER_PRODUCT and REQUEST_REVIEWS_USER_COMPANY. I considered a per-activity private constant, but that would keep each request's number defined separately in every screen. One shared home makes it visible when two requests collide.

The values must stay identical to the current literals so dispatch is unchanged. The products screen's page loaders, 17500 plus the page number, are computed rather than fixed, so I'll leave that arithmetic alone in this pass. The comments that cite numbers, like "Id 38" and "Loader 35", can stay for now, though they may drift later. Other screens probably use literal ids too and still need a look. There is little behaviour to test. A check that each constant equals its old value, and that the constants are pairwise distinct, would pin down the risk this change is meant to remove.